In the concrete quantity calculator, leaving the trip volume (coverage) field empty makes the whole calculation stop without any output. No result uses that value, so the other results should still be computed and shown when the field is empty.

Right now the calculation reads enterValue3, quantityInput and priceInput by putting "0" in front of their text before parsing, so an empty field becomes 0. tripVolumeInput is different: it goes through NumberInputWatcher.parseLocalizedDouble on the raw text. If sp5 has not filled that field yet, the parse throws, the outer catch takes over, and the user sees nothing. Because vt feeds none of the results, one missing optional value should not end the whole calculation.

The smallest fix is to read this field the same way as the others and prepend "0" before calling parseLocalizedDouble. I am keeping the localized parser instead of switching to Double.parseDouble, because this field may hold a locale-specific separator. Still to check: parseLocalizedDouble with a leading zero should not misread values such as "0,5" or "012". A test should show that an empty trip volume gives the same results as a filled one, and that a filled value still parses as before.